The app has no way to choose between a light theme, a dark theme or following the system setting. The tunnel widget also has no text to show when the app itself must be opened first. Both need user-facing labels so these features can present readable choices and states.

The resource class holds the string identifiers, and today it has nothing for theme choices or for an "open the app" prompt. I am adding a theme picker as a bottom sheet offering light, dark and system. Each row needs a label, so I need three string entries. The widget's modes pair a state with text. Disconnected, connecting, connected and error reuse existing strings, but the state where the app must be opened has no text yet, so it needs one more entry, open_app.

The new constants take the next free identifier values, 2131886333 through 2131886336, after notification_channel_tunnel at 2131886332. They must not collide with any other entry. The matching string values, probably in every translation, still need adding in the resources, along with the bottom sheet's entry point and the code that applies the stored "theme" preference. A test should check that each theme row saves the right key and that every widget mode resolves to a real string.